Code that handles a scheduled programme only through ScheduledItem cannot get at its programme id, age rating, trailer, expiry or blackout state without knowing the concrete class. Every implementation also has to write its own code, order, start comparison and overlap check. The interface should carry this programme data and supply sensible default behaviour, so that cards, blackout display and scheduling logic work from any item.

Today ScheduledItem declares order, code, a non-null description, compareStartTo and overlapsWith as abstract members, so each implementation repeats the same logic. Data such as ageRating and trailerUrl exists on EpgEventImpl, but it is not part of the contract, and trailerUrl is even private there. I will move the shared data onto the interface: programId, ageRating, trailerUrl, the four blackout values, and expireDate, which defaults to catchupExpireTime. Then code defaults to programId, order to null, and compareStartTo to a plain startTime comparison. overlapsWith uses strict bounds (startTime < other.endTime && other.startTime < endTime), so back-to-back programmes where one ends exactly as the next starts do not count as overlapping. description becomes nullable, so callers that assumed a string need checking.

DateFormattable reads the blackout state through isFavorite, isHidden, isLive and getDateText. The names are unclear, but I will map them in the interface rather than rename them, and I need to confirm the mapping against BlackoutState.makeBlackout. EpgEventImpl's trailerUrl must become an override, and every other implementer must now supply programId and the blackout fields. Tests should pin the overlap at equal boundaries, code equalling programId, expireDate following catchupExpireTime, and each blackout flag coming back through its DateFormattable accessor.